Comments across the data-binding classes refer to single-letter methods such as a(), e(), f() and i(). These names match nothing in the code, which uses executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). Readers cannot follow the explanations, so the comments should use the real method names.

In SingleViewBinding, one comment explains the pending check in terms of f() and a(). Another says i() is called after the lock is released. The surrounding code actually calls requestRebind() after a synchronized block that sets dirtyFlags to 1, and the check treats any nonzero dirtyFlags as pending. The letters are probably meant as invalidateAll() (f), executeBindings() (a), hasPendingBindings() (e) and requestRebind() (i). The same mapping appears consistently across the sibling binding classes. I'm only rewriting the comments. Renaming methods isn't an option, because the real names are the public API the comments should describe.

No behaviour changes, so there is no logic to test. What matters is that the wording stays accurate. That means nonzero-means-pending, requestRebind() running outside the lock, and, in LoadingTabBinding, flags starting at -1. I'll apply the same mapping everywhere and then search the project for leftover bare-letter references.